The instance-ID completion listener is written against cryptic types and methods (d_2, i_2, b, m, h, i). This makes it unclear what it does. It should read as a plain Play Services task listener. It must keep storing the result in App.instanceId only when the task succeeds.

Right now IdListener implements d_2<String> and overrides b(i_2<String>). When task.m() is false it calls task.h() and throws the value away. Otherwise it assigns task.i() to App.instanceId. I plan to rewrite it against OnCompleteListener<String> and Task<String>. That makes onComplete the entry point, with isSuccessful, getException and getResult taking the places of m, h and i. The class comment should then say "succeeded" rather than talk about task.m(). The behaviour stays the same: on failure App.instanceId keeps its current value, and the exception is still fetched and ignored.

This only holds up if the callers change in step. TokenListener needs the same treatment. App has its own rewrite under way, so whatever attaches IdListener to the instance-ID task probably needs a look to make sure it passes a real Task. A test should check two cases: a successful task writes its result into App.instanceId, and a failed task leaves the field as it was.